Clean up the special delivery screens. The bottom sheet's reference back to the details screen is named `sdf`, which says nothing about what it holds. The specs and checkout factories also build a Bundle that nothing uses. Rename the field to something readable and drop the dead code, with no change in behavior.

In `BottomSheetSpecialDeliveryFragment`, the field `sdf` holds a `SpecialDeliveryDetailsFragment`. Only the details screen sets it, in `showBottomSheet` before calling show. The sheet's button dismisses the sheet and then calls `showKeyboard` if the field is non-null. The specs and checkout fragments leave it unset on purpose, and their comments name `sdf` to explain this. I am renaming the field to `detailsFragment`. That means updating the assignment in the details fragment, the null check in the button listener, the class javadoc, and the comments in the specs and checkout fragments that mention it.

Separately, both `newInstance` factories contain a bare `new Bundle();` whose result is discarded. It sets no arguments, so deleting it changes nothing. While I'm in the sheet, I can drop the redundant `findViewById` casts and the extra parentheses around `parent`.

A test should check two things. The keyboard comes back after dismissing from the details screen, and it does not come back from specs or checkout.